The generated binding classes for our layouts (button-only, title-only, list-only, button and card item) do not line up with the data binding base class. They call and override methods with unclear one-letter names instead of the standard lifecycle methods, and they leave the base class's variable and field-change hooks unimplemented. As a result they probably do not compile or work against the library. Each binding should plug into the standard data binding API, so callers can use the usual invalidate, pending-check and execute calls.

Right now the constructor builds its bindings array through ViewDataBinding.i, tags the root with m(root), then calls g(), which sets mDirtyFlags to 1 under the lock and calls k() after releasing it. e() reports whether any flags are dirty, and b() clears them. These names are unclear and do not match the base class's hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag and mapBindings. So nothing here probably overrides what the framework calls. The abstract setVariable and onFieldChange are also missing.

I'll rename each method to its framework counterpart and keep the bodies as they are. That keeps the order in the constructor: start at -1, clear the root tag, call setRootTag, then invalidateAll. It also keeps requestRebind outside the synchronized block. I'm renaming rather than adding thin wrappers around the odd names, because wrappers would leave two parallel APIs. The layout declares no variables, so onFieldChange returns false. setVariable returns true for any id. Callers that rely on that return value to spot an unknown variable probably still need a look. The same edit has to go into every sibling binding class. Any caller still using the old short names needs checking too.

A test should inflate the binding and check a few things. hasPendingBindings is true right after construction. It is false after executeBindings. invalidateAll makes it true again.